Shapes read from a legacy .ppt file have no DrawingML geometry, so the drawing item for them never gets a real outline. Lines, connectors, freeform paths and standard preset shapes such as arrows, stars and flowchart symbols should draw with their proper geometry, the same as shapes from .pptx files.

ShapeDrawItem builds its geometry from the DrawingML shape properties. It takes a custom geometry when one exists, or else a preset geometry and its adjustments. Only then does it set the rect from the local bounds and go on to read the outline and the picture. A .ppt shape has neither, because its geometry comes from ShapeAttributes in getShapeProperties2003(). So it keeps whatever default geometry it had and loses its real shape. I only step in when the shape has 2003 attributes and its DrawingML properties give no custGeom and no prstGeom. That way a shape with real DrawingML geometry still wins.

When the attributes carry a paint (a line, connector or freeform path), I use it as the geometry and name it "custom". Otherwise I look up the shape type in offsetX, which seems to hold the MSOSPT type even though the field name is unclear. DialogFactory.createPresetGuides then gives the matching DrawingML preset, and the preset name comes from ShapeTypes. Types with no preset return null, and those shapes keep the current geometry. A test should pin down three cases: a .ppt rectangle or arrow picks up the preset name and geometry, a freeform picks up its paint, and a type with no preset stays unchanged.